The presenter's image-loader and app-manager fields are declared with unclear framework type names instead of the framework's readable `ImageLoader` and `AppManager` types. The presenters should refer to those readable types so the code is easier to read and keep consistent.

`LearnCoinDetailPresenter` declares `imageLoader` as `com.jess.arms.d.e_2` and `appManager` as `com.jess.arms.c.a.b_2`, both fully qualified. Other presenters, such as `SplashPresenter` and `QuestionAnswerPresenter`, are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Across them, `e_2` consistently becomes `AppManager` and `b_2` becomes `ImageLoader`. I am importing those two types and retyping the fields along that mapping.

I follow the old types rather than the field names. In this file the names disagree with their types: `imageLoader` ends up typed `AppManager`, and `appManager` ends up typed `ImageLoader`. Going by the names would change what gets assigned to each field. The same swap appears in `LocationPresenter`, `LoginPresenter`, `KeBaoPresenter` and others, and is worth a separate look with their usages.

A build should confirm that everything compiles. Whatever populates these fields should still assign the same kinds of objects as before.